In the NetworkUtility loop that collects links lying wholly inside one group, the local variables holding each end's group number are called `nody` and `nody1`. These names say nothing about their role. Rename them to clearly mean start and end group numbers so the selection logic reads plainly, with no change in behaviour.

The loop walks every link and reads an id from the start node and the end node. It uses the partition ID by default and switches to the component number when `partition` is false. A link is added to `selected` only when both ids equal `number`, so links crossing between groups are left out, as the comment says. The logic is sound, but `nody` and `nody1` hide that one value belongs to the start node and the other to the end node. That makes the equality check harder to read than it should be.

I'll rename them `startNo` and `endNo`. "No" covers both a partition ID and a component number, so it fits either branch. I'm not restructuring the assign-then-overwrite pattern into a conditional, because this is purely a naming cleanup. Both names are local to the loop body, so nothing else changes. Existing tests on link selection by partition and by component should pass unchanged. If there are none, a test should pin down that a link whose ends are in different groups is excluded.